In the center popup's click handler, the view id is read once into a local variable for the image branch, while the other branches call v.getId() directly. Make the handler read the id the same way in every branch, with no behaviour change. This is part of a cleanup pass over the popup classes.

FPCenterPopup.onClick builds a JSON object from the fragment arguments. The btn_today_close branch checks v.getId(). The imgv_image branch compares against a local `id`, and that local exists only for this one comparison. The image branch saves the message entry, calls checkMessage(), and notifies campaignListener if one is set. The mix of styles is harmless but misleading: a reader may wonder whether `id` could differ from v.getId(). It can't, since nothing reassigns it. I'll drop the local and compare v.getId() in the image branch too. Caching the id and switching every branch to it would be just as valid, but inlining changes less and matches the existing branches.

Behaviour must stay the same. Both the today-close and image branches still save m_idx and call the listener, and the plain close branch still only notifies onClose. A click test on each button should pin down that the message entry is saved for today-close and image but not for plain close. In the same pass I'm removing the redundant findViewById casts in FPModalStylePopup and FPPushStylePopup. In FPPushStylePopup I'm also renaming the misleading `initialY` in the drag handler to `targetY`.